The bookmarks list screen loads pages through RxJava, but its scheduling and subscription calls use short, unclear names that hide what they do. It should read with the standard RxJava names instead, matching the other activities being tidied alike. Loading must keep working, delivering results on the main thread. Page one replaces the list and later pages append.

Right now `loadBookmarks` calls `fetchHistory(pageNo).h(nc.b_2.e()).i(new t_2() {...})`. Inside the observer there is `a(Object o)`, which casts to `EbookBookmarkInfo` and calls `onLoaded`, plus a `c(pc.b_2 d)` callback with an empty body. Going by how the other activities are being updated, `h(nc.b_2.e())` is probably `observeOn` with the Android main-thread scheduler, and `c` is the `onSubscribe` hook that takes a `Disposable`. So I am swapping those for `observeOn(AndroidSchedulers.mainThread())` and `onSubscribe(Disposable d)`, and bringing in the io.reactivex imports. I am mapping one name to another rather than restructuring the flow, because the page-1-replaces and later-pages-append logic has to stay exactly as it is.

This file is Java, not Kotlin like several of the others. Here `.i`, `t_2` and `a(Object)` remain for now. The import for `t_2` is being replaced by a bare `SingleObserver` line, and I need to check that this still compiles. I also need to check whether the observer's remaining callbacks, including the error path, should become `subscribe`, `onSuccess` and `onError` in the same step. A test should confirm that `onLoaded` still runs on the main thread and that page one replaces the adapter contents while later pages append.